Several test classes each repeat the same code to give a list view a fixed size before clicking its rows. PlayletPagesTest also has the same "which detail page opened" check twice. This should live in the shared test helpers so every test reuses it instead of copying it.

Right now WallpaperJobsTest has a private layOut that measures a view EXACTLY at 1080 by 1920 and then lays it out at those bounds. PlayletPagesTest does the same measure and layout inline, once at 1920 tall and once at 100_000 tall so that all twelve rows of the more page get bound. A RecyclerView that is never measured makes no children, so every one of these tests needs this step before it can reach a row. The shared home for it is CastingTestSupport, which already has idle and tap. I'm adding layOut there with the width fixed at 1080 and the height a parameter that defaults to 1920. One helper then covers both the normal screen and the very tall case.

After that, WallpaperJobsTest drops its private copy and calls CastingTestSupport.layOut. PlayletPagesTest imports CastingTestSupport and passes 100_000 where it needs the tall list. While I'm in PlayletPagesTest, I'm also moving the repeated nextStartedActivity check into PlayletTestSupport as startedDetail. It asserts that the started fragment class is PlayletDetailFragment and returns the HotBean, which needs imports for HotBean, EXTRA_HOT_BEAN, PlayletDetailFragment and assertEquals. Nothing under test changes, so the existing tests, which still check 23 and 20 grid items, 12 children and the ids 8 and 11, must pass unchanged.